The two composable lambdas behind the delete-confirmation dialog's buttons have meaningless names, lambdaOneLambda and lambdaTwoLambda. Readers must open each body to learn which one is the cancel button and which is the delete button. They should be named for their roles.

DeleteConfirmDialogComposables holds two properties built with scopedComposableLambdaInstance. One has key -504443447 and renders the cancel text. The other has key 2020854582, has the same layout, and reads the delete string instead. DeleteConfirmDialog passes the first to the dismissButton TextButton and the second to the confirmButton TextButton. The names lambdaOneLambda and lambdaTwoLambda say none of this, so I am renaming them to dismissButtonLambda and confirmButtonLambda. Those match the slots they fill. I prefer them to names based on the label text, since the string could change but the slot would not.

This is a pure rename. I leave the keys, the bodies and the private setters alone, because the keys feed scopedComposableLambdaInstance and traceEventStart. The comment above the second lambda mentions the first by name, so it needs updating too. The casts in DeleteConfirmDialog must switch to the new names. I should also search the project for any other references. No test should need to change: behaviour is identical, and compiling the project would confirm nothing still uses the old names.